The teacher-side reply list screen still calls its base-class view model through a `getViewModel()` method override and finishes a pull-to-refresh with an opaque one-letter call on the state layout. The base activity and the other detail screens now expose the view model as a `viewModel` property and use readable names such as `finishRefresh()` and `dispatch`. This screen should follow that same form, so it keeps compiling against the updated base class and reads the same way as its sibling screens.

Right now ReplyListActivity overrides `getViewModel()` to return the lazily built `replyListViewModel`. It dispatches `ReplyListIntent.LoadReplies` and `SubmitReply` through `getViewModel().dispatch(...)`. When a refresh result arrives, it assigns the list to `rvReply.models` and then calls `stateLayout.o()`. The sibling activities are being moved to a `viewModel` property on BaseActivity. Probably the base class now declares that member as an abstract `val`, so the method override here either no longer matches or stays on an old pattern. `o()` is an unclear name, and the other screens use `finishRefresh()` at the same point, after refreshed data is set.

I plan to replace the method with `override val viewModel: ReplyListViewModel get() = replyListViewModel`. The custom getter keeps the existing `by lazy` ViewModelProvider lookup and its timing: the view model is still created on first access, not when the activity is constructed. I would rather not make the property itself `by lazy`. Keeping the separate backing field follows what PostDetailActivity does. Every `getViewModel().dispatch` call site becomes `viewModel.dispatch`: the reply-added handler, `submitReplyActivity`, and both the `onRefresh` and `onLoadMore` lambdas in `initRefresh`. The refresh path swaps `o()` for `finishRefresh()`. I still need to confirm that this is the same stateLayout operation, so refresh completion keeps its behaviour and load-more appends keep using `addModels`.

The comment on `initRefresh` says the first page comes from `showLoading()` firing the refresh handler, not from onCreate. That is untouched, but a test should pin it down. Opening the screen should dispatch exactly one `LoadReplies(true, …)`. A refresh should replace the models and end the refresh indicator. Load-more should dispatch `LoadReplies(false, …)` and append. A successful reply should clear the input and re-request the first page.